The draw paths in MeshBuffers are harder to read than they should be. The null checks for vertex and index data build their exception message by calling toString() on a string literal, which does nothing. The Gl.INSTANCE handle is also held in locals named gl2 and gl3, so it looks as if several different GL objects are in play when there is only one. Please tidy both draw methods so they read plainly. Nothing about behaviour may change: the same exception with the same message, and the same GL calls in the same order.

Both draw methods follow the same pattern. They resolve the vertex data (and, in the indexed path, the index data) from either the field or the argument. They throw IllegalStateException("Required value was null.".toString()) if the data is still missing, upload or bind the buffers, set up attributes and issue the draw. Then they disable each attribute array and unbind. The toString() on a literal returns the same string, so removing it leaves the message text exactly as it is. The locals gl2 and gl3 each hold Gl.INSTANCE and have no other purpose. The numbered names only suggest that they are different from the gl used for binding earlier, which they are not.

I want to rename them all to gl and not simply call Gl.INSTANCE inline everywhere. The surrounding code already uses a short gl local for binding, so one name across the method keeps it consistent. The disable loop still calls Gl.INSTANCE.disableVertexAttribArray directly. I am leaving that as it is because it reaches the same object.

The one real risk is scoping. Java does not allow a local to be redeclared while an enclosing local with the same name is still in scope. The earlier gl declarations appear to sit inside an if/else block that closes before the new method-level gl is declared, so reusing the name should be legal. In the indexed path, gl2 becomes gl inside the nested else, and a second gl is declared after that block ends. I need to confirm that no gl is declared at method scope before these points, in the parts of each method above the binding code. If one exists, the compiler will reject the redeclaration and I would reuse that variable instead. A compile settles this.

No other file refers to these locals, so nothing else should need to change. Any test should confirm that the behaviour is identical. Calling either draw method with no vertex data, or the indexed one with no indices, still throws IllegalStateException with the message "Required value was null.". With a recording Gl, the sequence stays the same: drawArrays or drawElements, then disableVertexAttribArray for each attribute, then unbinding the array buffer (and the element array buffer in the indexed path).